The private chat settings screen crashes when the user toggles follow, do-not-disturb, pin-to-top or block while the contact's data hasn't been loaded. Toggling these controls should never crash the app, and the follow button should still update its look.

In PrivateChatSettingActivity, the checked-change handler writes each toggle straight into contactUser: setFollowed for cb_focus_or_not, and setNo_disturb, setTopping and setShield for the three switch buttons. contactUser is probably filled in asynchronously or may be missing. If a switch fires before it is set, or programmatic setChecked calls trigger the listener early, every branch throws a NullPointerException. The follow branch then also never reaches its text, color and GradientDrawable styling.

I'm guarding only the writes to contactUser with a null check and leaving the rest of each branch alone, so the follow checkbox still updates its label ("已关注"/"关注") and colors. Returning early for the whole handler would skip that visual update. Whether toggles made while contactUser is null should be stored or reapplied later still needs a look. A test should toggle each control with contactUser null and expect no crash and the correct follow styling.